The wood tests reach past what the mod actually does. The leaves check only works because `ParticleLeavesBlock` carries two public getters that nothing but the tests uses. The sign check builds block entities by hand, and the stripping test mixes an unrelated pickaxe case into a stripped-log case. I want these tests to assert only behaviour a player or the game relies on: stripped logs stay stripped under an axe, signs pick as their own item, and each special leaves block is built from its intended class. Production classes should carry no accessors that exist only for tests.

Right now `walnutLeavesDropTheWalnutLeafParticle` casts the walnut, shadow dragon and dragonwood leaves to `ParticleLeavesBlock`. It reads `getLeafParticle()` and `getLeafParticleChance()`, then compares them to `ModParticles.WALNUT_LEAVES` and 0.1F. Those two getters exist only so the test can see the constructor arguments. They expose internals, and the test pins a tuning value rather than behaviour. I am dropping the getters from `ParticleLeavesBlock`, so that check has to go. What I still care about is that each block comes from the right class. Walnut leaves should be a `ParticleLeavesBlock`, and shadow dragon and dragonwood leaves should be `WalnutLeavesBlock`. `assertInstanceOf` states that directly. The old cast of all three to `ParticleLeavesBlock` suggests `WalnutLeavesBlock` probably extends it, but the new test does not depend on that.

The sign test calls `newBlockEntity` on each naturalis `SignBlock`. It asserts the type is `ModBlockEntities.HANGING_SIGN` or `SIGN_BLOCK`, switching on whether the name contains "hanging". That pokes at block-entity wiring through a factory method rather than through anything observable in play. I am keeping the part that matters to players: for every naturalis sign, including wall variants, `getCloneItemStack` returns the item whose name has "_wall" removed. The counting of signs stays, so a registry that yields no signs still shows up. After the change the `BlockEntity` and `ModParticles` imports are unused and go. Whether `ModBlockEntities` is still referenced anywhere in the file needs a look before I leave that import in place.

`strippedLogsAndOtherItemsDoNotStrip` does two jobs. First, a netherite axe on a stripped redwood log returns PASS. Second, it resets the block to a plain redwood log and checks that a netherite pickaxe also passes and leaves the log alone. The pickaxe half is not about stripped logs and is better left out of this test. More importantly, the stripped case never checked the block afterwards. PASS alone does not prove the log was not changed. So the narrowed test asserts PASS and then that the block is still `STRIPPED_REDWOOD_LOG`.

Other tests in the project are being trimmed the same way: strawberry picking checks the player's inventory instead of counting dropped items. Those changes fit the same aim, but they are separate from this file. Here I also rename tests so the names say what is now asserted: `strippedLogsDoNotStrip`, `everySignPicksAsItsItem`, and a name listing the walnut, shadow dragon and dragonwood leaves and their classes.

In the end the tests should pin down three things. An axe leaves a stripped log unchanged and returns PASS. Every naturalis sign picks as its base item. The three leaves blocks come from their intended classes. Nothing should depend on particle chances or block-entity factories.